The hand-written view bindings find their child views through an oddly named helper, cc.a_2.m, with explicit casts at each call. Some lookups also use raw numeric ids like 2131297183 where a named R.id entry should be. This makes the bindings hard to read and hard to check against their layouts. It also ties them to a helper whose meaning is unclear. The bindings and the shared required-view lookup should use the standard AndroidX view-binding lookup and named resource ids, with behaviour unchanged.

In this coordinator binding's inflate method, each child view is fetched with cc.a_2.m(inflate, id) and cast to its type: the body ConstraintLayout, the EditText, the icon ImageView, the RecyclerView and the title TextView. Before each lookup the local i is set to the id being checked, so the exception names the first view that is missing. A last view is checked only for presence and is never stored. It uses the literal 2131297183 both in i and in the lookup, so nobody can tell from the source which view it is. The confetti and item bindings have the same pattern, and so does RequiredViews.find.

I plan to replace every lookup with ViewBindings.findChildViewById. It is generic over the returned View type, so the explicit casts can go, and it states exactly what the code intends. I could have renamed the unclear helper in place instead, but then the project would keep a private copy of something AndroidX already provides. The raw ids become R.id.drag_handle here, and R.id.iv_confetti and R.id.section_list in the other bindings. That assumes those names really resolve to the same numbers, which I need to confirm against the generated R class before relying on it. Each file needs the androidx.viewbinding.ViewBindings import, and the module probably needs the viewbinding dependency declared if it isn't already.

The order of lookups, the assignment of i before each one, and the root casts stay as they are. That keeps the error messages and the CoordinatorLayout cast failure unchanged. A test should inflate each layout and check that the bound fields are non-null. It should also remove each required view in turn, the drag handle included, and check that inflate throws and the message names that view's resource id.